When the application survey history is opened directly from the menu with no job attached, pressing hardware Back sends the user toward the apply options, which don't apply there. Back from history opened that way should simply close the screen. The job-based flow should keep its current behaviour.

Right now SosaHistoryFragment.onHardwareBackPressed calls super, hides the keyboard, and then, when host is not null, reports the back press to the host through onHardwareAction with its class name and 0. The host takes that as "return to the apply options". That works when the history was reached from a job's apply flow. It doesn't fit when the menu launched it through IntentLauncher.openSosa, because then there is no job and no apply options to return to. The fragment can't tell the two entry paths apart without looking at how its activity was started.

I'll read the launching intent's EXTRA_SOSA boolean, defaulting to false. When it is set, I'll finish the activity. When it isn't, I'll notify the host as before. I'm deciding in the fragment because the intent already carries the entry path, and a separate host action code would need matching handling in the activity. The check needs a null guard on getActivity(), since the fragment may be detached. I still need to confirm that openSosa actually puts the extra on the intent. A test should check that back from a menu-opened history finishes the activity and that back in the job flow still reaches the host.